The foreground service no longer builds against the current notification and logging code. The notification helpers and messages have moved into the service's own notification package, the checked-in notification now takes parsed trip data rather than the raw trip, the title helper is named differently, and tagged error logging has its own call. The service should compile again and behave as before: trip details while the controller is active, the plain "started" notification otherwise, and a tagged error log when start handling fails.

Today the service imports ChannelCreatedMessage, MissingExtrasMessage, NotificationHelper, StartedMessages and StopMessage from app.notification. When the controller is active, it calls NotificationHelper.buildNotification with named context, ps, trip and builder arguments. Otherwise it builds a default notification whose title comes from NotificationHelper.contentTitle. Failures in onStartCommand are logged with logger.error("onStartCommand") { ... }. None of these names match the relocated helpers any more, so the file stops compiling.

I'll import everything from app.service.notification. The message objects are reached through their INSTANCE field, and the helper is reached through something called notificationBuilder; that name is unclear to me. Aliasing each import to its old short name keeps the call sites readable and limits the edit. Since the new entry point buildCheckedInNotification probably can't take named arguments here, I pass this, the check-in data, the trip run through parseCheckInResponse(), and createNotificationBuilder2() by position, in the old order. The title call becomes applicationName(this). The error log moves to errorTagged with the same tag. Elsewhere, ControllerImpl probably has to stop being internal so the service can use it, and I'll add a small tagged debug extension on Logger3 alongside errorTagged.

The invariant in the comment still holds: when active, both currentCheckInData() and getCurrentTrip() must be non-null or the build throws. Parsing the trip may be a new way for that build to fail, which I still need to check. A test should pin three things: an active controller yields the checked-in notification from the parsed trip, an inactive one yields the started text under the application name, and an exception during start is logged with the "onStartCommand" tag.